The parsing code in several activities, including the news detail screen, wraps every JSON list call in an explicit generic cast and casts attachment objects to Serializable before putting them into an Intent. These casts produce unchecked and redundant-cast warnings and add noise to code that is otherwise simple. The wanted outcome is the same behaviour, with the code compiling without these casts or their warnings.

In NewsDetailAc, the reply list is parsed through gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList<ReplyListObj>, and the result is cast to HttpBaseList<ReplyListObj>. The cast is only needed if json2List returns a raw or Object type. If it is declared generically, so the return type is inferred from the assignment, the cast is just redundant and can go. I still need to confirm that signature in the gson helper. The same pattern repeats across the news list, teacher, student, class, school and invite screens, so I am dropping the cast at every call site together rather than leaving some places inconsistent. Null checks such as list != null stay as they are.

The two attachment click handlers pass list.get(index) to putExtra("detail", ...) with a Serializable cast. Once the cast is removed, overload resolution depends on the element type. It works cleanly only if that type already implements Serializable. If it also implemented Parcelable, the call could become ambiguous or pick a different overload, and FilePreViewActivity's read of "detail" would then break. I need to check that. The Serializable import then becomes unused and goes too. A check should confirm that replies still load and that both the preview ("wenjianyulan") and download ("wenjianxiazai") paths receive the same attachment as before.